The user card binding in app.binding2 depends on project-local helpers, DrawableLoader for the follow button's icon and background and TextBindingAdapters for the name text views. It also overrides a field-change hook with an unclear short name. The other binding classes in the package are moving to the standard AndroidX data-binding and AppCompat APIs. This card should match them, so the project no longer carries its own drawable-loading and text-setting helpers and all bindings read the same way. What the card displays must not change.

At present the follow button's icon and background are resolved through DrawableLoader.getDrawable with the view's context. The resource is ic_following or ic_person_add for the icon and background_following or background_follow for the background, chosen by the followed flag when the update mask touches bit 1 or 4. When bit 2 or 4 is set, the display name goes into screenName and the formatted handle goes into nameText, both through TextBindingAdapters.setText. The avatar and the verified badge are handled separately. The class also overrides l(int, int, Object), which always returns false.

I'll swap in AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. These are the library equivalents, and the sibling bindings in this package are adopting the same ones. AppCompatResources also inflates vector drawables on older API levels, which suits these icons. The field-change override becomes onFieldChange(int, Object, int). The parameter order changes to match what the other bindings now override, and it still returns false because this card observes no fields. I'll keep app.binding.BindingAdapter.setAvatar as it is, because it is app-specific rather than a generic helper. The dirty-bit masks and the null-user branch also stay untouched.

Other things need a look. UserCardBase presumably has to declare onFieldChange with that exact signature, or the override won't compile. The old helper classes should probably be deleted once nothing else imports them. A test should bind a user with followed set to true and then to false, and assert the expected icon and background drawables on followButton. It should also check that screenName shows the name, nameText shows the handle, and a null user leaves the badge hidden.